On the checkout confirmation screen, the rows in the order summary list sometimes look wrong. The total row's text comes out far larger than intended. When the list is redrawn, ordinary rows can also pick up styling meant for other rows: they show the total row's height and text size, or a strike-through on their value. Each row should show only the style that matches its own marker. The total row should appear at its intended size, and plain rows should keep the layout's default look. Otherwise the figures a customer checks before paying look inconsistent and can mislead.

Right now `onBindViewHolder` sets the label and value text and then checks the marker in `summary[2]`. For "TRANSACTION_SUMMARY_IS_TOTAL" it changes the layout params height and calls `setTextSize` with a value from `getDimension`. For "TRANSACTION_SUMMARY_STRIKE_TROUGH" it ORs `STRIKE_THRU_TEXT_FLAG` into the value's paint flags. Nothing ever undoes these changes. RecyclerView reuses holders, so a holder that once showed the total or a struck-through price keeps that height, size or strike when it is bound to a plain row. The comment says any other marker gets the layout's default style, but the code does not deliver that.

There is also a units bug. `getDimension` returns pixels, but the one-argument `setTextSize` treats its argument as sp. On any dense screen the text gets scaled a second time, which is why the total looks oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly for the total row's sizes.

To reset a row I need the layout's defaults. I could add an else branch that reads fixed dimension resources, but the default height and text sizes come from the item layout XML, and copying them into code would drift from it. A better option is to capture `layout.getLayoutParams().height`, `labelText.getTextSize()` and `valueText.getTextSize()` in the holder constructor. At that point the views come straight from inflation and haven't been restyled. `getTextSize` returns pixels, so restoring with `COMPLEX_UNIT_PX` is consistent. At the top of every bind I'll restore those three values and clear the strike flag with `& ~STRIKE_THRU_TEXT_FLAG`. The marker branches then only add their own style on top. The default height may be a constant like wrap_content rather than a pixel size, and storing the raw int handles that too. I'm assuming `layout` already has layout params when the holder is built, since it is found inside an inflated item. That is worth confirming against how `onCreateViewHolder` inflates the item. `labelStar` isn't touched in these branches, so it needs no reset here.

A test should bind a total row and then a plain row to the same holder. It should assert that the plain row gets back the inflated height and text sizes. It should also bind a strike-through row, then a plain row, and check that the strike flag is cleared. A further check is that the total row's text size in pixels equals `checkout_confirm_summary_size_total` exactly, not that value scaled by density.